Relationship creation in the UMI diagram model is tied to EMF's AbstractEnumerator class rather than the Enumerator interface. Enumeration values that only implement Enumerator, as current EMF-generated enums do, cannot be passed as creation hints. Widen the hint parameter so any Enumerator is accepted.

AbstractRelationshipDiagramCommand.createOwnedElement takes an AbstractEnumerator and passes it straight to IContextProvider.createOwnedMember, together with the classifier and the source and target context providers. The hint is typed to the concrete class throughout the chain: in the interface and in implementations such as ClassifierNodeImpl, ComponentNodeImpl, InteractionNodeImpl and StateMachineNodeImpl. So callers can only pass legacy enumerators. The fix is to type the hint as the Enumerator interface everywhere. Leaving the interface alone and adding an overload would duplicate every implementation.

The signature change has to land in the interface and in every implementer at once, along with their imports and the Javadoc links that spell out the parameter type. Otherwise overrides stop matching and compilation breaks. Existing AbstractEnumerator arguments still compile, since that class implements Enumerator. The comment about needing both ends set stays true. A test should create relationships through createOwnedElement with an Enumerator-only hint and with a null hint.